The layout binding base classes in the databinding package, including LayoutTimeframePickerViewBinding, extend a class named w_2 and inflate through a method named l. They pass the superclass arguments in an order that does not match ViewDataBinding. They should extend ViewDataBinding directly and call its real constructor and inflate method. That keeps the bindings readable and consistent with the standard data binding API they are built on.

Right now LayoutTimeframePickerViewBinding extends androidx.databinding.w_2, which has an unclear name. Its constructor calls super(0, view, o), with the literal 0 first and the binding component last. Its inflate calls w_2.l with the layout id, parent, attach flag and null. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(o, view, 0). The 0 stays the same; only its position changes. The existing comment about passing a literal 0 equal to DEFAULT_INDEX still describes the value. The inflate call becomes ViewDataBinding.inflateInternal, with the arguments unchanged.

The sibling bindings need the same treatment, and each has its own count. LayoutEtfRiskTestStep2Binding uses 2, and TextInputBinding and LayoutOnboardingStepProgressViewBinding use 1. The onboarding one takes its own parameters in the order root, then component, so the reorder there has to be done carefully rather than copied from the others. Any leftover w_2 imports should be dropped, and comments that refer to the unclear method names need updating too. A test should inflate each binding and check that the root view and the kept child fields, such as timeFramePickerContainer, are non-null.